Scanning a code in order-number mode routes anything that is not a voucher number by the scanner's typeScan flag. When typeScan is 1 the input is looked up as a verification code instead of as an order, which breaks order lookups that arrive by scan. Order mode should always query by order, and TY_/PMS_ voucher numbers should be passed to the order query so it can look them up as vouchers. Separately, reprinted tickets end up with the reprint marker twice, because the printing utility adds one as well. Each ticket should show the marker only once.

In the MODE_ORDER branch of the intent parsing, I read input_orid. If it starts with TY_ or PMS_, I set method to "order" and use it as both orderId and consumeKey. Otherwise, when typeScan is 1, I switch method to "code" and store the value as code. Any typeScan other than 1 falls through to an order query. So a scanned order number with typeScan 1 goes down the verification-code path. Verification codes already have their own mode, MODE_CODE with the "code" extra, so routing on typeScan here duplicates that mode and gets order scans wrong. The fix is to always use method "order" with orderId taken from input_orid, and to set consumeKey only when the value is a TY_ or PMS_ voucher. That leaves queryOrder to tell vouchers from plain orders. I also want to update the class doc, which still describes the typeScan rule. Callers that send typeScan probably no longer need to, but they should be checked. When input_orid is missing, text() probably gives an empty string, so startsWith stays safe and no consumeKey is set.

ticketText adds a 【reprint】 header when reprint is true. The print utility also marks reprints, so that header is redundant and gets printed twice. I'll remove it, keep the reprint parameter because the consume time it shows is still the original check time, and adjust the doc comment to match. I still need to confirm that the print utility really does add the marker on every reprint path, or reprints will lose it completely.

Tests should pin down a few cases. A non-voucher input with typeScan 1 should produce an "order" query. A TY_ or PMS_ input should set consumeKey. A reprint ticket's text should not contain the reprint string.